On the More page, buttons and switches look uneven. A lone button or toggle, such as "Sign in with Google", "Save timing", "Focus mode" or the Voice switches, sits flush against the line of text around it. Controls that share a row get some breathing room. Where two buttons share a row and one label wraps, they end up different heights or offset from each other. Every control on the page should have the same spacing, and side-by-side buttons should line up at equal height. The Usage reports note should also describe accurately what each run reports.

The More page builds its sections in code on a vertical LinearLayout. It adds controls in two ways. Some go in through the private row helper, which wraps the views in a horizontal LinearLayout with SPACE_XS padding above and below and gives each view an equal weight with a SPACE_SM start margin after the first. Many single controls skip the helper and go straight into root with root.addView. That covers the sign-in button, the default Phone app, permission and exact-alarm buttons, "Save timing", "Save times", and every toggle in the Focus, Voice, contacts and Usage sections. Those views get the vertical layout's default params and no padding, so they butt against the neighbouring line and the next heading. Their rhythm differs from the controls placed through row.

I could give each direct addView its own margins, but that only copies what row already does, and the two paths would drift apart again. Sending every single control through row(root, view) gives one spacing rule for the whole page. A one-item row makes the view fill the width with weight 1, which is the same width the direct add gives now, so a full-width button stays full width. It just gains the row's padding.

The helper itself has two faults that show once two buttons share a row. A horizontal LinearLayout aligns children on their text baselines by default. When one label wraps onto two lines, the shorter button gets pushed down. Each child is also WRAP_CONTENT tall, so paired buttons come out at different heights. I'll turn isBaselineAligned off and give the children MATCH_PARENT height inside the wrapping row. LinearLayout then measures the tallest child and stretches the others to match, so paired buttons stay level and equal. For a single child this changes nothing visible. Toggles are the case to watch: the Switch views should still centre their label sensibly when stretched, so I'll check them on a device.

The Usage reports line currently promises "One anonymous event per run: counts, trigger and outcome." The wording should list what the event actually holds. I'm changing it to "One event per run: counts, trigger, channel and outcome." Usage's event payload still needs a look to confirm it carries a channel, so the sentence and the data agree.

Nothing outside the page should move. Callers of row already pass root as the parent, and the helper still returns the row it built. The existing step, choice and multi-button calls keep working and simply pick up the alignment fix. The click handlers inside each control are untouched, because only the container changes. The heading and line calls stay as they are.

For tests, the Robolectric tests for this page find a control by walking the view tree from the "ACCOUNT" heading's parent and clicking the first TextView with matching text after a given heading. Extra row wrappers only add depth, and that traversal recurses, so "Export" and "Import" should still be found. A test should pin down that every button and toggle on the More page sits in a horizontal row rather than directly in root. It should also check that buttons sharing a row, such as the Voice "Test" row, report equal measured heights after layout. Finally, it should check that the Usage section shows the new description text.